The inflate factory methods in ReleasePlanBinding2 and the other data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its type argument, so the cast adds nothing. It clutters every factory and probably draws redundant-cast warnings. The casts should go, and each method should keep returning the same binding.

In ReleasePlanBinding2, both inflate overloads that take a bindingComponent call ViewDataBinding.<ReleasePlanBinding2>inflateInternal with R.layout.fragment_release_plan. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ReleasePlanBinding2. Because the type argument is given explicitly, the call's return type is probably already ReleasePlanBinding2, so the cast changes nothing at compile time. The cast that matters at runtime is the one the compiler inserts at the call site for the erased return type, so removing the visible one keeps the runtime check and the failure mode. The comment above the first overload describes what inflateInternal does and stays accurate.

I keep the explicit type argument rather than relying on inference from the return type. That keeps the call readable and consistent with the other binding classes, such as GameItemBinding, IssueBinding and PaddedTextBinding, which get the same edit. It also means none of the layout ids or arguments change. The test is just that the project compiles without the casts and that each inflate still returns the right binding type.